The data binding classes for our layouts have comments that refer to methods by single-letter names such as c(), j(), k(), o() and n(). They also use the field names viewIdMap and includedLayouts. None of this matches the androidx.databinding names that readers know, so the comments are hard to follow. I want the comments and the static field names to use the standard data binding vocabulary, applied the same way in every binding class, so the code reads as ordinary data binding code.

In ItemShimmerAds150dpBinding the class comment and the method comments name c(), j(), k() and o(). Going by what each comment describes, these are probably executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). For example, the invalidateAll() comment says the flag is set before o() runs, and the one for dirtyFlags says -1 stays pending until c() clears it. The static id map is called viewIdMap. The static block fills it and the public constructor passes it to mapBindings(), along with a view count of 2. I will rewrite the comments with the real method names. I will also rename the field to sViewsWithIds, which is the usual name for that array in data binding code.

The rename is a public static field, so any code outside this class that reads viewIdMap still needs a check. Each binding class declares its own copy, so the rename has to be applied across all of them together. That covers the other shimmer bindings, the dialog bindings, and FragmentDocumentBinding, where includedLayouts also becomes sIncludes and the comment about n() becomes mapBindings(). Behaviour must not change. The slot numbers, the view count of 2, the -1 initial flag and the R.id entries all stay as they are. A test only needs to confirm that the project still builds and that inflating the binding still finds the shimmer_ads_button view in slot 1.